Skill classes configure their targeting profiles and damage sources through many different method names for the same operation. Examples are setTargetFilter, setSelector and setFilter for filters, and scaleAmount for damage scaling. This makes the code confusing and error-prone. Skills should use one consistent targeting and damage-source API everywhere, including ScorpionPrinceSkill2.

ScorpionPrinceSkill2 currently calls primaryProfile.setTargetFilter(TargetSelector.inBounds) in clearPrimaryTargeting. In its damage preparation it calls damageSource.scaleAmount(SkillStats.getStatX(chainedSkill)) when a chained skill exists. Other skills reach the same operations through setTargeting, setSelector, setFilter, setTargeter and setSortOrder. Names like setTargetFilter also read as replace semantics, which does not fit AvengerSkill1: it calls it twice to stack the inBounds and cone filters. The profile API is being consolidated onto addFilter, setPicker and setMultiplier, so this class has to move too or it will not compile.

For this class I use addFilter for the bounds filter. I use setMultiplier for the chained-skill scaling and keep the null check, so with no chained skill the multiplier is left alone. I still need to check that setMultiplier behaves like the old scaleAmount did on a fresh damage source, and does not compound on repeated prepares. A test should confirm that a chained skill scales damage by its stat X, that unchained damage is unchanged, and that targets stay limited to in-bounds units.